The onboarding test that walks from router pairing to the main screen needs two changes. The Wi‑Fi list step only waits for "Home-Upstream" to appear. Nothing checks that open networks such as "Cafe-Open" stay off the list, so a regression that starts offering open networks would pass unnoticed. The test also keeps the paired router in a field and closes it in a separate teardown. The test should assert that open networks are not offered, and the router's lifetime should be scoped to the test.

Right now `InternetSetupTest` keeps a `PairedRouter router` field. It assigns it in `fromPairingToTheMainScreen` and closes it in an `@After` method when it is non-null. Since `PairedRouter` supports closing, a try-with-resources block around `PairedRouter.pair()` is enough. The router is then released on any exit path, including an exception, and the shared mutable field and the `org.junit.After` import can go. To keep the long body readable inside the try block, I'm moving it into a private static `walk(Context app)` helper that receives `GlobalApplication.getContext()`. Its flow stays the same: it starts with `onWifi(PairedRouter.SETUP_SSID)` and runs through the PPPoE and Wi‑Fi steps. The helper has to declare `throws Exception` because the body calls `await` and the other helpers as before.

For the behavioural gap, the Wi‑Fi screen `Onboarding06ConnectToInternetWiFiSSIDs` fills `wifi_list` asynchronously, and the test waits for "Home-Upstream" to be found. Once that entry is present I assert `assertNull("open networks are not offered", find(list, "Cafe-Open"))`, which needs a new static import. Checking only after the await matters, because a null before the list has loaded would prove nothing. This probably depends on the fake router scan including a "Cafe-Open" network. I still need to confirm that in `PairedRouter`, or the assertion passes vacuously.